Screens pull colors from several different theme holders with clashing names: ContentColors.secondary, ColorKt.TextSecondary, AppColors.AppTextSecondary and AppColors.TextSecondary. Colors should come from one shared palette with consistent names, so that retheming is done in one place and screens cannot drift apart.

In the search header, the restaurant count text is tinted with ContentColors.secondary from app.theme, while the other screens use their own palettes for the same secondary text role. Payment uses AppColors.TextSecondary, the product sheet uses ColorKt.TextSecondary, and order status uses AppColors.AppTextSecondary. I am moving every screen onto the single theme.AppColors object and its camelCase role names, such as textSecondary, divider, primary, accent, success and surface. This way a role maps to exactly one constant. Keeping a separate per-screen holder would bring the drift back.

In this file that means dropping the ContentColors import, importing theme.AppColors and passing AppColors.textSecondary where ContentColors.secondary was passed. The other arguments, including 384 and 65530, stay as they are. I still need to check that AppColors.textSecondary has the same value as ContentColors.secondary, and that nothing else still refers to the old holders before they go. A screenshot test of the header's count text should confirm its color is unchanged.